VideoActivity, along with other screens in the UI package, still loads its video cursor through the framework loader API, which is deprecated. The video list should load and refresh on each resume exactly as it does today, while running on the supported AndroidX loader stack used across the app.

Right now VideoActivity imports android.app.LoaderManager and android.content.Loader. It calls getLoaderManager().initLoader in onCreate and getLoaderManager().restartLoader in onResume. The restart is there so each resume delivers a fresh cursor, which replaces the filter's companion cursor. The framework loader classes are deprecated, and the other UI classes are moving to androidx.loader at the same time. If this activity stayed on the framework types, the loader callback types would not match the rest of the package.

The fix is to switch both imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and to call getSupportLoaderManager(). The callback signatures probably keep the same shape under the new types. AppActivity needs a look to confirm it extends FragmentActivity, since getSupportLoaderManager() depends on that. A test should check that the video cursor arrives on first start and is replaced with a fresh one after a pause and resume.